Helpers are spread over several unrelated classes that all share the name CrashHandlerHolder, in different packages. The name misleads, and the "report this error" handler may not be the same one for every caller. All callers should use one shared holder, so reported errors reach one handler.

In StateTransaction, when `modified` is already true, the code builds an IllegalStateException. The message warns about holding a ModificationScope after it closes. It passes the exception to `CrashHandlerHolder.errorHandler` if that is non-null. PendingStateTransaction, LocalTimeParser, PurchaseRetrier and the splash init code do the same, through the same crash.CrashHandlerHolder class or, for LocalTimeParser, a class of the same name in another package. LocalTimeParser, PurchaseRetrier and the splash init code use a differently named field, `handler`. The other same-named classes hold unrelated helpers: composition locals, a nav argument builder, a lifecycle scope and UI drawers.

I could rename each holder in place. But then a handler installed in one package would probably stay unseen by the others. So I point every caller at one shared class, jd.e_2, whose name is unclear. Here I read `e_2.handler` in place of `errorHandler`. The null check and warn-only behaviour stay as they are, and the import changes with it. A test should check that changing state after close calls an installed handler with this IllegalStateException, and does nothing when no handler is set.